In the image news detail screen, the comment entry in the title bar never appears. When a detail with images arrives, users still cannot see or tap the top-right comment entry to reach the comments, even though the screen is meant to reveal it at that point. The entry should sit at the right end of the title bar and become visible once image detail loads.

Right now setTitleBarByFromType inflates detail_top_right_view with a null parent and keeps only the comment TextView, which it sets to INVISIBLE and wires to this fragment's click listener. The inflated view is never attached anywhere. So when later code makes commentEntryTv visible, nothing shows on screen. The view has no place in the hierarchy, and that is the cause. The old comment even calls it out as inflated with no parent.

The fix is to put the inflated root into the activity's support action bar as a custom view with ActionBar.LayoutParams set to Gravity.END, so it sits at the right end, and to turn on setDisplayShowCustomEnabled. I attach the whole inflated root rather than just the TextView so the layout's own padding and structure stay as they are. This assumes TerminalIActivity is an AppCompat activity with a non-null support action bar. That probably holds, but I want to check it, and also whether another fragment in the same activity sets a custom view that this one would replace. A test should check three things: the entry is in the action bar and invisible at first, it turns visible once image detail loads, and tapping it still reaches onClick.